Many list adapters in the app repeat the same code: they store the context and the item list, inflate a row layout, count items from the list, define their own item-click listener interface, and attach a click handler to every row. BankDetailAdapter, the list of a bank's exchange categories, is one of them. I want it to keep its current behaviour: it shows each category's picture and name, and a tap reports the category's position. But it should stop carrying its own copy of this code, so the adapters behave the same way and are easier to maintain.

Today BankDetailAdapter extends RecyclerView.Adapter directly and holds context, list and onItemClickListener as fields. onCreateViewHolder inflates item_bankdetail through LayoutInflater without attaching the view to the parent. getItemCount returns list.size(). onBindViewHolder loads the image with PicassoUtil, sets the name, and attaches an anonymous click listener that calls OnItemClick(position) when a listener is set. BankListAdapter, PriceAdapter, ReasonAdapter and ShopHjAdapter contain nearly the same code. Only ReasonAdapter also updates a selected position when a row is tapped.

I plan to move this shared code into one generic base class, ClickAdapter, parameterised by item type and view holder. It would hold context and list, provide inflate(layout, parent) and item counting, own the listener, and offer clickTo(view, position, select). The boolean in clickTo covers ReasonAdapter's case, where a tap moves the selection and refreshes the list. PriceAdapter shows that the base class also has to hold selectPosition. Here I pass false, because tapping a category only reports it and must not mark a selection. I could write a small click helper inside each adapter instead, but that keeps the duplicated fields and interfaces and does not unify the listener type. That is the main reason for a base class.

Removing the nested OnItemClickListener interface affects every caller that writes BankDetailAdapter.OnItemClickListener. Those callers probably need to switch to the base class's listener type, so they need a look, including the method name. I need to confirm that inflate still passes false for attach-to-root and that getItemCount still reads the same list reference, so notifyDataSetChanged keeps working on the caller's list. A test should check that a tap reports the correct position, that a tap with no listener set does not crash, and that the row count follows the list.